The TextWatcher callbacks in LoginDialog use meaningless parameter names (p0, p1, p2, p3). This makes the text-change handling that enables the login button harder to read and maintain. They should use descriptive names that match the TextWatcher contract, with no change in behavior.

Inside LoginDialog, each EditText gets an anonymous TextWatcher whose overrides name their parameters p0 through p3. Only onTextChanged does real work. It walks over views, collects a Boolean per field (EditTexts are checked for non-blank text, CheckBoxes for their checked state) and enables the button only when every entry is true. That logic never reads the callback parameters, so the opaque names don't break anything. They just hide what each argument means, and beforeTextChanged and onTextChanged put their counts in different orders, which is easy to mix up.

I'll rename them to match the platform interface. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. Kotlin override parameter names don't change the method signature, so no callers are affected, and the button-enabling loop and the tempBooleans clear stay exactly as they are. Because nothing functional changes, no new test is needed. A check that account "abc" with password " " leaves the button disabled would still be the right one to keep.